From the add-to-plan screen, tapping a product row in the plans list has no test proving it opens the product detail screen. A user should be able to tap a plan item there and land on that product's detail page to review or change it.

The add-to-plan test already waits for the plans list, checks `minimumRequiredAmount` and reads the first row from `MyPlansAdapter`. It then goes straight to the check-address button, expecting `ConfirmAddressActivity`. Nothing covers what a tap on a plan row does. I want the test to pin down that tapping row 0 starts `ProductDetailActivity`. The product screen is becoming the single place where a plan line is added, changed or removed, and it gets its own test class.

The RecyclerView may not have laid out its children yet, so I wait with `TestBackend.waitUntil` until `findViewHolderForAdapterPosition(0)` is non-null, then click that row's itemView. Reading `nextStartedActivity` consumes the intent. That matters here, because the later assertion for `ConfirmAddressActivity` would otherwise see the product intent first. The click has to come before the address click, and its intent has to be taken off the queue right away. I also need to check that the row click listener in the adapter or activity really starts the product screen and passes the product id.